The image pager adapter in the view-image pager screen is hard to read: its item callbacks use a bare `i` for the page position and call the inflated page view `inflate`, which sounds like an action, not a view. Please rename these so the adapter's intent is obvious to whoever maintains it next, without changing how images are loaded or shown.

Right now `instantiateItem` takes the page index as `i`, inflates `R.layout.rv_pager_gif_item` into a local named `inflate`, and then uses it several times. It shows the `progress` bar, hides `imgGif`, logs `images.get(i)`, and starts a Glide load that uses an `ImageLoadListener` on the same view. Finally it adds the view to the container and returns it. `destroyItem` also names its index `i`, though it only casts `any` to ConstraintLayout and removes it. The names work against the reader, since "inflate" looks like a verb. I want `position` for the index in both overrides and `itemView` for the inflated page, matching the usual adapter vocabulary.

This is only a rename. The layout, the visibility changes, the log text, the Glide chain and the add-and-return steps all stay as they are. Renaming override parameters in Kotlin is allowed, since only the signature types must match. The compiler may warn that the names differ from the supertype's, so I'll check that the build stays clean. Both locals are confined to the method, so nothing else in the file has to change. No new test is needed. A quick manual swipe through the pager, confirming that each page still shows the progress bar and then the loaded image, is enough.